The personal/account screens (PersonalActivity and U6PersonalActivity) now import the shared LocalDataStore, but the store has no way to read or remove the favourites saved on the phone for a particular TV. Those screens need to list a device's locally kept favourites, for example to upload them on sign-in, and to delete single entries. Without this they cannot reach that data through the shared store.

LocalDataStore already wraps LitePal for other local records. The source-info save method, for example, resets the object id, saves, and posts an IntegerCodedValue(1014) on EventBus. Nothing in it touches FavoriteBean. Favourites are stored per TV under a devMac column. I'll add a getFavorites(mac, callback) that queries LitePal for rows where devMac matches and hands the list to a ResultCallback. I'll also add deleteFavorite(uniqueKey, mac), which deletes rows matching both uniqueKey and devMac. Keying deletes on both columns stops an entry that shares its uniqueKey with one on another TV from being removed too.

Both calls go through ThreadPool so the database work stays off the UI thread. That means the callback fires on a worker thread, and callers have to switch back to the UI thread before touching views. The delete is fire-and-forget with no completion signal. I'm not posting an event here, unlike the source-info save. A test should check that getFavorites returns only the matching MAC's rows, and an empty list when none exist. It should also check that a delete leaves same-key favourites of other devices intact.